The follow and stay-near-owner goals are cluttered with explicit numeric casts the compiler already applies implicitly. In the no-run-away goal, a comment calls the yaw limit the "vertical" face speed plus 20 when it means the horizontal one. Clean these up and correct the comment, with no change in behaviour.

In the no-run-away goal, the look-at call passes `func_184649_cE() + 20` cast to float and `func_70646_bf()` cast to float. The comment above it says the yaw limit comes from the vertical face speed, but that value is the horizontal one. I fix the wording and drop both casts. The sum is computed before the cast either way, and Java widens the result to the float parameter anyway, so the outcome is identical. The rabbit variant gets the same treatment.

The follow goals have the same pattern. The squared-distance comparisons cast `minDist * minDist` and `maxDist * maxDist` to double after the multiplication, so the comparison widens them identically without the cast. The teleport checks cast `x` and `z` to double before subtracting owner coordinates or adding 0.5, which implicit promotion also covers. Other goals with the same style probably need the same sweep. Because nothing should behave differently, a test should just confirm that the stop distances (2.5 blocks, `maxDist` thresholds) and teleport rejection within 2 blocks stay as before.